The methamphetamin item is registered under a hard-coded "breaking_the_bad" namespace string, and a doc comment only asks that it match the mod's ID. If the mod ID ever changes, the item ends up in the wrong namespace. Registration should always follow the mod's ID automatically.

Right now load() registers METHAMPHETAMIN in class_2378.field_11142 with a class_2960 built from the literal "breaking_the_bad" and "methamphetamin". The Javadoc on the field shows the intent, which is that the namespace should match BreakingTheBadMod.MODID. Nothing enforces that, though. It is a promise in a comment, and it breaks quietly if someone renames the mod ID. I'll pass BreakingTheBadMod.MODID directly as the namespace and import BreakingTheBadMod. That removes the duplicated string, so the comment can shrink to just the note that the field stays null until load() runs.

I don't think a local constant or a helper is worth it for a single item. Referencing the existing MODID is the smallest fix and keeps one source of truth. As long as MODID is still "breaking_the_bad", and I should confirm that, the registry ID doesn't change, so existing worlds and any asset or lang files keyed by that namespace are unaffected. A test could check that the registered item's ID is MODID:methamphetamin.